The fade-out completion hook on VolumeFadeController is typed with our own Action0 callback type. Kotlin callers cannot assign a plain lambda to it without wrapping. The hook should accept a standard Kotlin no-argument function so that callers can assign a lambda to run when a fade reaches silence.

Today onFinished is a public mutable field of type Action0. When the fade step lowers volume to zero or below, the controller calls applyVolume, sets state to FadeState.IDLE, reads onFinished into a local, and invokes it if it is non-null. The null check and the read-into-local are fine and should stay. The only friction is the field's type. Kotlin code setting this hook probably has to build an Action0 explicitly instead of passing a lambda, so I am retyping both the field and the local to kotlin.jvm.functions.Function0. Its invoke() call looks the same, so the call site keeps working.

Switching to Function0 changes what the field holds and how its invoke returns, so every assignment to onFinished elsewhere still needs a look and likely an update. The same goes for any Java setters that pass an Action0. A test should drive a fade down to zero and check three things: a lambda assigned to onFinished runs once, the state ends IDLE, and a null onFinished causes no error.